The dynamics data classes take their callback and cancellation handle from local wrapper types that are spread across the codebase (DataCallback3, app.rx.Disposable and similar). This duplicates the shared library's own request callback and RxJava's Disposable. The paging data for liked dynamics should use the standard shared types, the same as the other pages, so callers pass one consistent callback type.

FDynamicTabLikeAdapterData keeps its listener in a field typed as DataCallback3 and exposes it through getCallback and setCallback. Its request handle is typed with app.rx.Disposable. The sibling classes DynamicOtherPageData and DynamicSelfPageData are moving their callback to com.jaltavel.baselibrary.utils.http.RequestCallback. Many Kotlin and Java files are also switching to io.reactivex.disposables.Disposable and the greenrobot EventBus. If this class kept DataCallback3, any caller that wires the same listener into all three pagers would need two callback types. So I am retyping the field, the getter and the setter to RequestCallback, and swapping the Disposable import to the RxJava one.

I am not adding an adapter shim, because the other data classes are converted outright and a shim would keep the duplicate type alive. The method bodies should compile unchanged only if RequestCallback's methods match the calls made on callback here. DeleteCallback and DynamicPersonActivity use an onFail(String msg, int requestType, int code) shape, but I still need to check the success path. Every caller of setCallback has to pass a RequestCallback, so those sites need a look. A test should confirm that the paging refresh still delivers results to the set callback on the main thread and that failures reach onFail.